The share dialog no longer builds after the shared page-view and menu code was reorganised. It still imports the game view from its old package and registers its button click handlers through a method name the button class no longer uses. Its slide-in also looks wrong: the time value that drives the easing can fall to whole steps and stall instead of moving smoothly. The close, message, WhatsApp, email and share buttons need to build and work as before, and the panel needs to animate smoothly again, like the other dialogs.

ShareDialog2 creates its five PageView buttons (close, message, WhatsApp, email, share) and attaches an anonymous PageView.OnPageClickListener to each through setOnPageClickListener. The other dialogs (RateItDialog, RateDialog, ConfirmPanel, RemoveAdsDialog, ExitOverlay) are all moving to setPageInfo with the same listener type, so I make the same rename here. The listener bodies stay unchanged: close still sets closeRequested so the exit animation can run after input stops. The GameView import also moves from com.common.app.menu to app.menu, next to the PackScreen and Screen imports that already live there.

The animation bug is in draw. animTime is passed to easeOutBack(animTime, -800, 0, 2) and then grows by PageAnimator.getFrameDelta() / 350. If getFrameDelta returns an integral type, which is probably the case, that is integer division. Any frame shorter than 350 adds nothing, and longer frames add whole units, so the panel either stays at its start position or jumps. ExitOverlay already divides by 350f, and its comment says its offset rises by 1 per 350 of frame delta. I use the same float literal here rather than casting the delta or changing PageAnimator. That keeps the fix local and matches the comment that animTime reaches 2 after frame deltas totalling 700.

The other methods the rest of the project now calls, such as startAnimation on PageView and initButtons on the star panel, still need a check wherever ShareDialog2 uses the button panel, and I need to confirm nothing else in the file still refers to the old names. A test should check that a single frame delta well under 350 still makes animTime larger than zero, and that deltas adding up to 700 bring it to 2. It should also check that a close click sets closeRequested through the renamed registration.